Compose state holders are typed as an opaque `wp8` in StateSetter4 and in many other classes. Readers cannot tell that these fields hold Compose mutable state. Type them as the Compose `MutableState` interface so the code reads clearly and behaves the same as today.

StateSetter4 keeps a `state` field of type `wp8`, takes it as a constructor parameter, and in each of its three `kind` branches calls `setValue` on it. Cases 0 and 1 store the WriteState as it is. The default case wraps it in a WriteRequest with WriteMode.PUBLISH. The only thing the class needs from `wp8` is `setValue`, which is exactly the Compose `MutableState` contract. I'm switching the field, the constructor parameter and the three locals to `androidx.compose.runtime.MutableState` and adding the import. None of the logic changes.

The same opaque type appears in RotationUpdater, PostTypeAction, ContentLambda13, oaa, ResetStateAction2 and several Kotlin classes. It also appears in a cast in AuthScreens. All of these have to move together, or callers passing a `MutableState` will stop compiling. I still need to check that every object reaching these constructors really implements `MutableState`. A compile of the whole module should cover that. A test should confirm each StateSetter4 kind still writes the expected value into the state.